The view binding classes across several modules find their child views through a helper called `a_2.a(rootView, id)` in the `androidx.viewbinding` package. The name is unclear and says nothing about what the call does, and every call needs a hand-written cast to the widget type. We want these binding classes to use the documented, public view-binding lookup that users of the library recognise. Binding behaviour must not change: the same views are found under the root, a missing id still fails the same way, and a wrong view type still throws. This makes the classes readable and maintainable.

Each binding's bind method walks a labelled `missingId` block. For every id it calls `a_2.a(rootView, id)`, casts the result to the field's widget type (`Button`, `FieldView`, `ImageView`, `LinearLayout`, `TextView`, `FieldImageView`), and breaks out of the block if the result is null. Included layouts such as `module_range` are the exception: they come back as a plain `View` with no cast, and only after the null check are they passed to `ModuleContractRangeBinding.bind`. The comments in the file describe this contract. The lookup is scoped to `rootView`, a missing include breaks before its binding class is involved, and a wrong type under `v_contract` or `v_license` throws `ClassCastException` rather than the missing-view exception.

The problem is not in that logic. It is the helper's name. `a_2.a` is unclear and tells a reader nothing. Each call site also repeats the target type twice, once in the declaration and once in the cast. The view-binding library has a public lookup for this, `ViewBindings.findChildViewById`, and it is generic over the view type. So I can switch the import to `androidx.viewbinding.ViewBindings` and let the assignment's declared type drive inference, dropping the explicit casts.

An alternative the code itself suggests is to keep the casts and rename only the call. With a generic return, the casts are redundant noise, so I'll remove them. For the plain-`View` include lookups, nothing changes apart from the call name. I'll also leave the `missingId` structure, the order of lookups, the null checks and the nested `bind` calls exactly as they are. The error path reports whichever `id` was last assigned, so the lookup order is part of the observable behaviour.

The subtle edge case is the `ClassCastException` comment. Once the explicit cast is gone, the compiler still inserts a checked cast where the generic result is assigned to a `FieldImageView` local. A `View` of a different type under `v_contract` therefore still throws `ClassCastException` at that line, before the null check. The comment stays accurate and I don't need to reword it. The same holds for every other typed field. The comment about lookups being scoped to `rootView` also stays true, because the root passed in is unchanged.

This isn't confined to this class. The same pattern appears in the order-edit binding in the mend module, the contract-edit binding in the mine module, and the license-result fragment binding in the merchant module, plus probably more I'll find by searching for `a_2`. All of them need the import swapped and the casts dropped in the same way, while the `tool_bar` include that feeds `ViewToolbarBinding.bind` has no cast and needs only the call renamed. Once nothing references `a_2`, I should check whether any build setup still depends on it. I also need to confirm that every affected module's dependencies expose `ViewBindings`, probably through the view-binding artifact they already use.

For tests, I want bind on a complete inflated layout to populate every field, including the nested include bindings. Removing one id should still hit the missing-view exception, and the message should name that id. For an include, the message should name the include's own id, such as `module_range`, and not an id from inside it. A layout that puts a plain `View` under `v_contract` should still produce `ClassCastException`. A view with a matching id that lives outside `rootView` should not satisfy the lookup.